The diagnostics repository and its startup routine no longer fit together. Initialization runs in a separate file and cannot reach the repository's creation time or set the last upload timestamp. It also has no place to keep the current session identifier. The event retry still builds events with an outdated field, and the uploader has no way to read the error statistics. Startup and uploads should work again.

Today `createdAt` and the setter of `lastTimestamp` are private. The `initDiagnostics` extension lives in another file, so it cannot read the creation time to work out the launch window, and it cannot store the last event upload time. I am widening both to `internal`, not public, so they stay inside the module. The extension also assigns a session from the status row's uuid, so the repository needs a `@Volatile` `session` string next to `status`, empty until init runs. When a status row already exists, that branch probably has to set the session too; I still need to check it. On the first run the value is a fresh uppercase UUID.

The retry in the add-event path still passes `severity`, but the event entity now carries `isError`. I am building the retry with positional arguments in the order id, timestamp, event, data, isError, and I must confirm that order against the entity's constructor. The uploader also needs the error stats row, so I am adding a loader beside `loadStatus` that calls `errorDao.getErrorStats()` and returns null on any throwable, just like `loadStatus`.

Tests should cover these points. A first run stores an uppercase UUID session and a timestamp of 0. The retry raises the timestamp by exactly 1 and keeps `isError`. The error-stats loader returns null when the DAO throws.